The stealth command handles guard behaviour modes as bare integers. Zero means fixed, one means sweeping and two means patrol, and the only thing tying those numbers to their meaning is a comment and the order of the mode names array. The same literals show up in several places: creating a guard, parsing the mode argument, the sweep subcommand, and both ways of adding a waypoint. This makes the code hard to read, and any reordering of the modes would silently break behaviour. The command should refer to each mode by name, and nothing a player sees should change.

Right now CommandStealth handles modes as plain ints everywhere. In create, mode defaults to 0 and parseMode may override it. If the result equals 2, the player gets the hint about walking the route and adding points. parseMode returns 0, 1 or 2 depending on the text prefix: "fix", then "gir" or "rot" but not "rota", then "pat" or "rota". The mode name shown to the player comes from EntityGuard.MODE_NAMES[mode], so the integers double as indexes into that array. The sweep subcommand switches the guard to 1 when it isn't in that mode already and no capture is active. Waypoint "adicionar" switches to 2 with a message, and the coordinate-based add sets 2 silently. The comments even spell out "mode 2", which shows how much the reader has to keep in their head.

The root cause is that EntityGuard is the real owner of these values, but nothing on it names them, so every caller re-encodes the mapping. The same pattern shows up outside this file. GuiGuardPanel checks mode == 1 to decide whether the sweep row is drawn in TEXT or MUTED, and ConeRenderer compares guard states against 1, 2 and 3. I'm doing the fix in one pass: EntityGuard gets named constants, MODE_FIXED, MODE_SWEEP and MODE_PATROL for modes and ST_ constants for states, and every caller uses them.

I'm choosing named int constants over an enum. The mode is stored as an int field on the guard, it indexes MODE_NAMES directly, and it is probably carried as an int through the panel and edit network messages and persisted that way. An enum would mean touching serialization and packets for what should be a readability change. The constants have to keep the values 0, 1 and 2 so that the MODE_NAMES indexing, saved guards and client-side comparisons keep agreeing. I'll confirm that when I define them in EntityGuard.

Edge cases are mostly about keeping behaviour the same. The parseMode ordering and the "rot"/"rota" exclusion stay as they are. Only the returned values become named. The sweep switch still honours capture == null, so captured runs keep changing only the sweep values. The silent coordinate add still sets patrol mode without a message and calls resetRoute. The comment at the top of parseMode that lists the numeric modes can stay, since it documents why the names line up with MODE_NAMES. I'll reword the waypoint comments so they stop quoting "mode 2".

A test should confirm that parseMode maps "fixo", "girando", "rotação", "patrulha" and "rota" to the fixed, sweep, patrol, patrol and patrol constants respectively, and still throws on invalid text. It should also pin that each constant indexes the expected entry in MODE_NAMES. After "adicionar" or the coordinate add, the guard's mode should equal MODE_PATROL. After the sweep subcommand with no capture, it should equal MODE_SWEEP.